The chat list adapter chooses its preview text by comparing message types against bare numbers 0, 1 and 2. Its comment also calls type 2 "emoji" when it is customer service. It should use the shared named message types so the meaning stays clear and consistent with the chat screen.

In setContent, the chat list picks its preview text by switching on data.type with raw 0, 1 and 2. Type 0 sets the text through setMessage. Type 1 shows the sticker_msg string. Type 2 puts the last entry of EmojiConstants.emojiString in front of the message. Any other value leaves the TextView unchanged. The comment above it says type 2 is "emoji", but it is the customer-service message. The same numbers are probably repeated in other places, such as ChatAdapter and ChatFragment's private constants. Each copy can drift, and a misleading label like this one is how they drift.

I'll replace the literals with FirebaseConstants.MessageType's TEXT, IMAGE_PATH and CUSTOMER_SERVICE, and fix the comment. I'll use that shared type rather than adding private constants in this file, because ChatAdapter and ChatFragment should use the same names. Behaviour should not change. That only holds if the three constants still equal 0, 1 and 2 and match the type of data.type, which I still need to confirm. A test should check that each type gives the same preview as before and that an unknown type leaves the text as it was. The emptiness of emojiString, which makes last() throw, is outside this change.